Our hand-written continuation frames, such as CollectionStateMachine, depend directly on Kotlin runtime internals like the JVM coroutine base class and the Function2 lambda type. We want the suspend machinery to run on the project's own continuation and suspend-function types. That way these classes no longer tie us to kotlin-stdlib internals.

CollectionStateMachine extends ContinuationImpl from kotlin.coroutines.jvm.internal. It takes a ContinuationImpl completion in its constructor. It holds its resumable block as a kotlin.jvm.functions.Function2. Those imports couple the frame to Kotlin's internal JVM coroutine classes. Sibling frames like SuspendTask, EmitCoroutine and ResultContinuation5 are moving to the project's ContinuationBase, and ResolverCallback now takes a ContinuationBase. So this class has to follow, or the completion chain would mix two base types.

I'll switch the superclass and the completion parameter to ContinuationBase. The block field becomes SuspendFunction2, and the two Kotlin imports go. Keeping ContinuationImpl behind an adapter would also work, but it just keeps the dependency. The other locals (iterators, indices, holder, delegate) and the super(completion) call stay as they are. Whatever creates this frame probably still passes a ContinuationImpl or assigns a Function2 to block, and those callers need a look. A test should resume a suspended collection walk and check that it continues from the saved iterator position and finally completes the parent continuation.